The mapper methods that convert domain models into persistence entities, and that build a conversation from a stored row, have names that don't say clearly which direction they convert or what they read from. The repositories should use a naming scheme that is clear and consistent, and the project must still compile with unchanged repository behaviour.

Right now ConversationRepository2 maps through ModelMapper.toEntityConversation in update, insert and the bulk-insert loop. Its single-conversation lookup returns empty for an empty list and otherwise wraps ModelMapper.toConversationFromExtras of the first row. AccountRepository2 uses toEntityAccount in insert, update and delete, and keeps its null checks. "Entity" is vague here, and "FromExtras" probably no longer describes what the row holds. So the mapper's conversion methods are being renamed, with data-layer naming for the outgoing direction and message-based naming for the lookup. Every caller has to follow. I'm renaming rather than adding aliases, so the mapper doesn't end up with two names for one conversion.

Only the method names change. The empty-list check, the null guards and the bulk-insert loop stay as they are. While touching the repositories, I'm also fixing QuestionRepository, where Optional2.empty() inside new Pair<>(...) may not infer Throwable. An explicit type witness makes the Pair type match the declared Flowable element type. Other ModelMapper callers still need a look. Existing repository tests should pass unchanged and confirm the mapping output is the same.